Many classes import the device identity type under the alias `DeviceInfo` instead of its real name, `DeviceIdentity`. This makes code harder to search and confusing to read, especially near other device-related names. Every use should refer to `DeviceIdentity` directly, and behaviour should not change.

Right now `AuthInterceptor` imports `app.core.common.device.DeviceIdentity as DeviceInfo` and types its `deviceInfo` constructor parameter as `DeviceInfo`. That name is only a local alias. Searching for `DeviceIdentity` misses these usages. It also reads like a separate type, and the codebase already has similarly named things such as `DeviceInfoHeaders`. The same alias is repeated across payloads, view models, fragments and a second `AuthInterceptor`, so I'll drop the alias everywhere and reference `DeviceIdentity` by name.

I'll keep the property name `deviceInfo` unchanged. Renaming it would spread into every call site for no gain. This is a pure rename at the type level, so Dagger `@Inject` bindings and constructor signatures still resolve to the same class. Any aliases on other imports, such as `AuthCache as CacheAuth`, are a separate concern and I'll leave them alone. I still need to grep for any leftover `as DeviceInfo` in files I haven't touched yet. No new test is needed beyond the build compiling and the existing tests passing.